The receive-basket screen still calls the API layer by the old method names for looking up a case's inspection details and for handing a case to an inspector. The API methods are being renamed across the app, and this screen has to use the current names so it builds and behaves as before.

Right now ReceiveBasketFragment makes two API calls under the old names. Once the receiver is entered, it scans a turnover box and asks for that box's details through api().shelve().getDetailByCaseNoForInspect with the warehouse id and the scanned value. On submit, it hands the case to the inspector through api().other().inspectReceiveCase with mCurrentBasketId and mCurrentInspectorId. The service interfaces are getting consistent names. The case lookup is now getCaseDetailByNoForInspect, which other callers like the return-stock-in and exchange-basket screens also move to. The hand-off is now receiveCaseToInspect, which the fetch-case view model also moves to in place of its own older method.

So I only swap the two method names here. I leave everything else alone: the arguments, the empty-details check, closing the loading dialog, and recording operation "416". I don't add wrappers or keep aliases, because having two names for the same endpoint is exactly what this cleanup removes. I still need to confirm that the renamed interface methods keep the same signatures and return types, so that r.getDetails() works as before. A compile-level check, plus a quick run through scanning a box and submitting, should be enough to confirm it.